Replying to a post or comment behaves differently from creating a new post when images are attached. An image that cannot be opened crashes the reply, and a reply with no images still sends an empty images value. Replies should handle picked images the same way new posts do.

Today `reply` reads each picked Uri on the IO dispatcher with `openInputStream(uri)!!`, so a stream that comes back null throws instead of being skipped. It also always sends `data.joinToString(",")`, which is an empty string when nothing is picked. `newPost` in the zone code already does this better: it uses `mapNotNull` with a safe call, and `.ifEmpty { null }` so that no value goes out when there are no images. The two copies have drifted apart, which is the real cause.

I could patch the `!!` in place, but that leaves two copies to drift again. Instead I'll add one `ForumRepository` extension next to the class, `encodeImages`, with the newPost behaviour: base64 NO_WRAP, comma-joined, null when empty, unreadable Uris dropped. Both callers will use it, and their now-unused Base64, Dispatchers and withContext imports go. Passing null probably makes `post` leave the field out, as newPost already relies on, but that is worth a check.

Tests should pin down three cases for a reply. With no images, it sends no images field. With an unopenable Uri, it skips that image rather than throwing. With two readable images, it sends their encodings joined by a single comma.